The settings screen no longer fits the shared base library. The base activity now expects its layout resource as a property instead of an overridden getter, and the application singleton is reached through an accessor rather than a property. The user-agreement and privacy-policy links are hard-coded to one fixed server, so they cannot follow the configured environment. Also, after a user changes their phone number, the settings screen shows the full new number. The screen should compile against the library again, open both documents from the configured server, and show the returned number masked.

Right now SetActivity overrides `getLayoutResId()` and calls `BaseApplication.instance.exit()` in three places: the cancel popup and both branches of the logout observer. The base classes now expose `layoutResId` as an overridable property and the application through `getInstance()`, so the old members are probably gone and the screen would fail to compile. The related screens switch to the same `override val layoutResId` form, which confirms the new shape. I keep the logout flow exactly as it is: clear user info, `saveFirst(true)`, exit, then start LoginActivity. I only change how the singleton is reached.

The two agreement links pass literal URLs to `WebUrlActivity.start`. The login screens open the same documents, so I route all of them through `serverUrl` from the config package and keep the current literal as its argument. That keeps the documents and their paths the same while letting the host follow configuration. I could move the full URLs into constants here, but that still ties them to one server. Using one helper keeps the login, register and settings screens consistent. What `serverUrl` does with the host it is given still needs a look, so I know the literals are a fallback and not the final address.

In `onActivityResult`, for `REQUEST_CHANGE_REQUEST_CODE`, I wrap `AccountManager.phone` in `CommonUtils.getMaskNumber`. I need to check how the initial phone text is set when the screen first loads, so the number is masked the same way before and after a change. I also need to confirm that `getMaskNumber` handles an empty or short number. If I can test this, I would cover three things: the phone text after a change is masked, both agreement buttons start WebUrlActivity with the URL the helper resolves, and logout still exits and returns to login on both success and failure.